The audio cache service has three bookkeeping problems. If the cache changes while a save is running, that change can count as already saved, because the save is stamped with the time it finished, and so it may never be written. When a load finishes for a file other than the current one, the loading state is never cleared, which can stall later loads. A download request that starts no download still raises the active-download count and puts the service in the foreground, where it can stay. The service should save every change, clear finished loads, and count only real downloads.

Today the saver receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the result broadcast arrives for `savingFile`. Any change that lands between starting the save and getting the broadcast then has `lastChangeTime` earlier than `lastSaveTime`, so it looks saved when it is not. The right stamp is the moment the save was asked for. I'll put the request time into the save intent as a TIMESTAMP extra next to FILENAME and read it back from the result intent. For that, the saver has to copy the extra into the broadcast it sends, which means a change there too that I still need to check. If the extra is missing, `getLongExtra` returns 0, so the cache just looks dirty and gets saved again. That is a harmless fallback.

In the loader receiver, `loadingFile` is only cleared inside the branch that applies the map and calls `broadcastLoaded`. That branch is probably the one for the file that is current. A result that matches `loadingFile` but falls outside that branch leaves `loadingFile` set for good. I'll add a branch for that case that only clears `loadingFile`. The other file's map is already stored in `cacheMaps` and can be used by a later `switchToFile`, so nothing needs to be applied or broadcast there.

For downloads, `++activeDownloads` and `startForeground` currently run before any check. Their own comment says every return path leaves the count one higher until a finish broadcast arrives, but paths that start no download get no finish broadcast. I'll move both into the branch where `itemDownloading` becomes true, right after it is set and before the file path is fixed in the cache entry. Tests should cover three things. A change made during a save is written by the next save. A load result for a non-current file clears `loadingFile`. A request with no cache, no URL, no network, or an entry that needs no download leaves `activeDownloads` unchanged and does not enter the foreground.